The group-tab listener on the live TV screen no longer builds. Shared pieces it depends on have been renamed or moved: the debug-log switch in AppUtils, several fields on Spark, the focus-fixing dialog helper and its click-listener field, and the dismiss listener used for the restricted-group dialog. Until this class points at the current names, the app cannot compile. Switching channel groups, the restricted-group prompt and its dismissal must keep working exactly as they do now. Nothing about tab behaviour should change; the class only needs to follow the renames.

This listener handles focus and click events on the channel-group tabs. In its first case it logs, resets the focus state and, for a restricted group, either resets `LiveTvFragment.restrictedHintCount` and refreshes the adapter item or opens a FocusHelper dialog with a DialogClickListener. It also attaches a dismiss listener to that dialog. In the group-selection path it stores the new `currentGroupId` and copies the group's type from `ChannelGroups.groupsByType` into a static on Spark. The Spark statics, the FocusHelper import and its listener field, and the dismiss listener among those references now point at names that have moved.

The cause is plain. AppUtils now exposes a public static `DEBUG` flag in place of `logEnabled`, and the other call sites already read `AppUtils.DEBUG`. The Spark statics are being renamed to `restrictionPassed` and `selectedGroupType`. FocusHelper now lives under `app.dialog` and its listener field is called `clickListener`. The dismiss listener is now `app.playback.PlaybackDismissListener`. I could keep small compatibility aliases with the old names instead. That would leave two names for the same state, and the other files are already moving to the new names, so I am updating the references directly. I am also leaving the unused local `flag` variables in place rather than cleaning them up, so this stays a pure rename.

The control flow stays the same: the same conditions, the same `notifyItemChanged(endOffset)` calls, the same `dialogShowing` guard, and the same `(2, this)` arguments to the dismiss listener. I need to check that PlaybackDismissListener still takes an int and this listener in that order. I also need to check that `clickListener` has the type DialogClickListener expects. The import of `app.history.DialogClickListener` is left as it is. The new AppUtils imports a DialogClickListener from `app.playback`, so I should confirm whether those are distinct classes before assuming anything. I also need to check that no other reader of the old Spark field names remains, or the build will still fail elsewhere.

The first test is that the project compiles. Beyond that, a test should cover three things. When `Spark.restrictionPassed` is true, selecting a restricted tab resets `restrictedHintCount` to 0 and sends the select message without showing a dialog. When it is false and no dialog is open, exactly one dialog is shown and `dialogShowing` becomes true. Selecting a different group updates `currentGroupId` and sets `Spark.selectedGroupType` from the group map when an entry exists.